The chart screen's setup code reads its layout values from the screen properties file using bare numbers: screen 2, property 20 for the base layout, and properties 37 to 45 and 120 for bar heights, line widths, margins, phonetic font size and the back/home bar size. Nobody can tell what a call fetches without looking up the table, and a mistyped index quietly fetches the wrong value. The same numbers repeat across the UK and US chart screens, high scores and practice screens. I want each screen and property lookup to be readable by name, with exactly the same values loaded as today.

Right now the chart screen's onCreate path sets intScreenNo to 2 and passes it, with the screen size and densityDpi, to GlobalFunctions.getScreenModelNo. It then calls getScreenValue with index 20 to get the base layout string ("240" and so on), which picks the content view. Further down it fills ten int fields with getScreenProperty calls at indices 37 through 45 and then 120: intTopBarHeight, intbackBarHeight, intThinLinePixels, intFatLinePixels, the portrait and landscape margins, the portrait and landscape top margins, intPhoenticFontSize and intBackHomeBarSize. The only link between a number and its meaning is the field it is assigned to, and that link is repeated by hand in every activity.

The real problem is that these indices are a shared vocabulary with no single definition. ChartUS repeats the exact same block, and HighScores reuses 20, 37, 38, 39, 43, 44 and 120 while adding 46 and 47. If one copy drifts, nothing catches it. I will give each screen number and property index a named constant in GlobalFunctions, next to getScreenValue and getScreenProperty, so every caller uses the same definition. Examples are SCREEN_CHART, PROP_BASE_LAYOUT, PROP_TOP_BAR_HEIGHT through PROP_PHONETIC_FONT_SIZE, and PROP_BACK_HOME_BAR_SIZE. An enum would be tidier, but both lookups take plain ints and intScreenNo is an int field. Int constants keep every signature as it is and make this a pure renaming, with no change to how the properties table is indexed.

The main risk is a constant that does not match the literal it replaces. A typo there would shift a margin or a line width on one device model, and nothing would obviously fail. Each constant must hold exactly the old number: the chart screen is 2, the base layout is 20, the ten properties are 37 to 45 and 120. Anywhere the old code used an index that looks inconsistent, I keep the same index under whatever name fits it best rather than "fixing" it in passing. The practice write screen, for example, reads intTopBarHeight from index 0. Behaviour changes belong in a separate step. The property names also need to make sense across screens, because screens 2 and 4 share 37–39, 43, 44 and 120.

Beyond this file, ChartUS needs the identical substitution. HighScores needs SCREEN_HIGH_SCORES plus names for its prompt and header sizes. The practice write screen needs SCREEN_PRACTICE_WRITE and names for its prompt, header, free-version, reveal and phonetic/English text indices. Other activities that call getScreenModelNo, getScreenValue or getScreenProperty with literals probably need the same treatment, and I still need to search for them so no bare index remains.

A test should pin each constant to its expected integer: the chart screen to 2, the base layout to 20, the chart properties to 37–45 and 120, and so on for the others. That makes any later edit to the numbering fail loudly. An additional check could load the properties for the chart screen on a known model and confirm the ten fields come back the same as with the literal indices.